When Czech, Polish or Slovak payment methods are posted, the log line prints every payment method nonce value in full, at error level. Nonces are payment tokens and should not end up in logs that may be collected or shared. The logs should still show that methods arrived for each country, and how many, without the nonce values.

Right now postCzechPaymentMethods, postPolandPaymentMethods and postSlovakPaymentMethods each call Logger3.e with the list mapped to it.nonce. Each then wraps every item as a PaymentMethodWithCountry tagged with its country and posts the result to the matching LiveData. The nonce strings are the one sensitive part, and they are exactly what is being printed. I want to keep a log line, because knowing that each country's callback fired and how big its list was is useful when debugging. So I'll log paymentMethodNonces.size in place of the nonce list. I could mask the nonces or log some other field, but the count tells us enough and can't leak anything.

An empty list should still log a count of zero, and the empty list is still posted. The postValue calls and the country tagging stay as they are. I should also check other places that might log a nonce. A test could capture the log output and assert that it holds the count and none of the nonce strings.